The contributions screen builds its route back to the contestant screen through the generated directions class tied to the contributions fragment's own nav-graph action. That action is being replaced by a shared route to the contestant screen. All three exits need to use it, so that back navigation keeps working and carries the player id and origin.

PGContributionsFragment sends the user back to the contestant screen from three places: the back-press callback registered in onAttach, the imageView click listener, and the button click listener. Each one builds its navigation object from PGContributionsFragmentDirections.actionPGContributionsFragmentToContestantFragment, passing args.playerId as a string and args.from. It then calls safeNavigate with findNavController(). The back-press path presumably calls the same helper. The navigation setup is moving to a standalone ContributionsToContestantDirections that takes the same two arguments. So the fragment-scoped generated action probably goes away, and every call site has to switch or the build breaks.

I switch the import and all three constructions at once and leave the argument order and the safeNavigate calls unchanged, so runtime behaviour should stay the same. I also need to check that the navigation graph or the new directions definition really targets the contestant destination and declares playerId and from, in that order and with matching types. A test should pin down that the back button and both views land on the contestant screen with the expected player id and origin.